The Hilt entry points that plugins use have accessor names that don't match what they return. For example, TrackerProvider.getTracker() returns a ServiceStringResolver, and SessionProvider.getSession() returns a PushPermissionSetter. This misleads anyone reading plugin code. The accessors should be named after the dependency each one actually hands out.

In ConsentPlugin, several private getters pull dependencies through EntryPoints.get using the entry point interfaces, and the accessor names are wrong. RepositoryProvider.getRepository() returns an AppCenterSetup. ScannerProvider.getScanner() returns a PushPermissionResolver. TrackerProvider.getTracker() returns a ServiceStringResolver. SessionProvider.getSession() returns a PushPermissionSetter. PreferencesProvider.getPreferences() returns an AppRestarter. The Javadoc on these interfaces repeats the same misleading wording. I rename each accessor after its return type: getServiceStringResolver, getAppCenterSetup, getPushPermissionResolver, getPushPermissionSetter and getAppRestarter. I also update the doc comments.

I could rename the interfaces themselves too. That would touch every caller and the Hilt wiring, so I leave it for a separate change. Renaming only the methods keeps this a mechanical change. Hilt generates the implementation from the interface, so no other bindings should change. Every call site has to move at the same time, or the build breaks. That includes CountryPlugin's use of PreferencesProvider, and I need to grep for any other callers. No behaviour changes, so compiling the project is the main check. A plugin test that resolves these entry points would confirm that each getter still returns a non-null instance.